Response statuses are checked against bare numbers such as 0 all over the app. The code has to rely on comments to say that 0 means error, 1 info, 2 warning and 3 success. The status checks should be named so they read clearly and stay consistent between the code that sets a status and the code that checks it.

In CounterInformationActivity, after sending readings I show the toast. Then, if response.getStatus() != 0, I mark each sent reading with setIsSend(true) and call CounterReadingAccess.update. The 0 only makes sense if you know the convention. That convention lives in a comment in General.showToastMessage (0 error, 1 info, 2 warning, 3 success), and Meter posts its failures with setStatus(0). If any one site drifts, readings could be marked sent after a failure, so every site has to use the same meaning.

I'm moving the checks onto named constants in an enums Status type. General's switch uses them as case labels, so they probably need to be compile-time constants and not a Java enum. Meter sets Status.Error, and LoginActivity and this activity compare against it. The behaviour stays the same: any non-error status (info, warning or success) still counts as a successful send. A test should check that an error response leaves the readings unsent and that the other statuses mark them sent.